On a calendar event whose privacy is "personal", tapping the attendees row should not go straight to adding people. The user should first be asked whether to make the event public. If they agree, the event's privacy changes to "company" on the server and then the attendee picker opens. Personal events are private, so adding attendees without that step would silently change who can see the event. This flow needs a screen test so it stays in place.

The screen test for calendar events already opens the seeded event 800, taps rows and checks the menu actions, such as copy link, against a test server. Nothing yet covers the path where the event is personal and the attendees row is tapped. That path should show an AlertDialogFragment, and confirming it should update privacy and then open CalendarEventAvailablePeoplePickerFragment. I want a test that pins down both results: the picker appears among the fragments added to the event's parentFragmentManager, and the server's copy of the event ends up with privacy type "company".

To get the seed event into the personal state, I am not adding a new fixture. Instead I send a PUT straight to calendarevents/800.json with OkHttp, using the signed-in bearer token from SignedInServices. That needs the toMediaType and toRequestBody imports. The seed event is shared with the other tests, so I restore its privacy to the project type with project-id 10 in a finally block, even if an assertion fails. I believe that is the seed's default, but that still needs a check against the fixture.

Timing matters here. Before tapping the attendees row I wait until the CalendarEventPrivacyUiModel row is shown, so the screen has loaded the personal state. After clicking the dialog's positive button I idle the main looper before checking for the picker. The privacy update on the server is asynchronous, so I poll with waitFor until the type reads "company" rather than asserting once.